SmsVerificationFragment relies on helpers with unclear short names for its lazy view-model fields and its null checks, such as `m4.d_2`, `e_2.s`, `f_2` and `z4.d_2.i/h/t`. Nobody reading the fragment can tell what these do without tracing them. Several sibling fragments are moving to the standard Kotlin runtime's lazy and null-check APIs, and this one should match them. The lazy modes, the check messages and the error thrown when `binding` is read too early must all stay the same. Only the readability and consistency of the code should change.

Right now the fragment declares `viewModel` and `serviceMessageManager` as `d_2`. The constructor builds each one through `e_2.s`, passing a mode taken from `f_2`. The view model uses `NONE` with a `LoadTicketPageContinuation` that wraps a `FundingMode` owner producer. The message manager uses `SYNCHRONIZED` with a `RedeemEcheckContinuation`. Guards are spread through the class. `z4.d_2.i(x, "name")` runs on entry to `onDigitClick`, `onBackspaceClick`, `onSubmitClick`, `onCancelClick`, `onCreateView` and the two static `access$` helpers. `z4.d_2.h(value, "...")` runs after calls like `requireActivity()`, `inflate(...)`, `getRoot()` and `substring`. `z4.d_2.t("binding")` comes just before a `throw null` whenever `binding` turns out to be null.

These names say nothing about what they do. From how they are used, they are probably the lazy holder, the lazy factory, the thread-safety mode, and a parameter check, an expression check and an uninitialized-property throw. The other fragments in this change, `VerifyMfaFragment`, `ScanTitoTicketFragment` and `OnboardingCreatePinFragment`, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I want this fragment to use the same vocabulary so a reader sees the same calls on every screen. The old helpers are just a second spelling of the same thing.

I could wrap the checks in a local helper, or keep the short names and add comments. Neither helps. A wrapper would be yet another name to learn. Comments would go stale, and this class would still differ from the ones next to it. Calling the standard APIs directly by their fully qualified `Intrinsics` names keeps each call site readable without adding anything. For the lazy fields I import `Lazy`, `LazyKt` and `LazyThreadSafetyMode` and retype both fields as `Lazy`.

The details have to carry over exactly. `viewModel` keeps `NONE` and `serviceMessageManager` keeps `SYNCHRONIZED`. Nothing is resolved before the first `getValue`. The message strings stay word for word, including `"this$0"`, `"getRoot(...)"` and the substring message with its ellipsis character. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot tell that, so the `throw null` after each call has to stay. Without it, `onCreateView` would not compile on its final path, and the null branches would fall through into a dereference. The order in `onCreateView` also stays as it is: validator, formatter and lifecycle owner are set before `binding` is stored, and the listeners read `binding` afterwards. I am leaving the `I4.h_2` regex used in `onDigitClick` alone. It is a separate piece and is out of scope for this pass.

Beyond the imports, I need to make sure no `m4.` or `z4.` references remain anywhere in the file, including fully qualified uses like `z4.d_2.t`. Whether the old helper packages can then be deleted needs a look across the project, because other files may still use them. The `LoadTicketPageContinuation` and `RedeemEcheckContinuation` producers have to be accepted as the function argument that `LazyKt.lazy` expects. That probably holds, since they were already handed to the old factory, but I should confirm it when compiling.

A test should cover several things. Neither lazy value is created until first access, and the view model is the one `onCreateView` hands to `setFormatter`. Passing null for `view` to `onDigitClick` or `onBackspaceClick` fails with the parameter name. Reading `binding` through `access$submitCode` before `onCreateView` throws the uninitialized-property error naming `binding`. Backspace on `"1234"` leaves `"123"`, and empty input is left alone. `access$resendCode` still calls `startSmsVerification` and shows the long toast with duration 1.